Two problems with fetching the device ID. First, requestDeviceId ignores its sync flag, so callers asking for a synchronous result still get a background thread and can't rely on the callback having run when the call returns. Second, a malformed server response (a JSON parse error) is silently swallowed instead of being reported as a failure.

Right now requestDeviceId always builds a new Thread wrapping a Runnable that calls getDeviceId and hands the result to callback.onSuccess, then starts it. The sync parameter is never read, so there is no way to get the callback on the caller's thread. I'll keep the same Runnable but hold the Thread in a local. When sync is true I call run() on it directly, so it executes inline. Otherwise I call start() as before. This avoids duplicating the body or adding a separate method, and async behaviour stays the same.

In the response callback, the try block already routes a false handleServerResponse to onFailure("", code). A bare catch of Exception does nothing, so a JSONException from parsing vanishes and the caller never hears anything. I'll add a narrower catch for JSONException before the generic one. It calls onFailure with the exception's string and code 0, and needs an import of org.json.JSONException. Tests should check that the sync=true callback has fired before requestDeviceId returns, and that a malformed JSON body produces onFailure with code 0.